The call tests cover only peer-to-peer calls and say nothing about watching a live room over WebRTC. A viewer must get the room's offer answered and the connection established. We need a regression test showing playback signalling reaches a connected state in order, so breakage is caught early.

The existing CollabCallTest exercises calls between two clients and relies on an await helper that polls state. Nothing here yet drives SignalingClient against a live room endpoint. I add a test that builds a SignalingClient with the test context, the resolved "ws/webrtc/marina-live" URL and ApiClient.okHttpClient. It records every state handed to stateListener. The listener type is the unclearly named f4.k_2, so I implement its invoke method and append each state to a list.

The test calls connect and waits until CONNECTED appears. It then asserts the exact sequence CONNECTING followed by CONNECTED, so duplicate or out-of-order transitions, or a failure state slipping in first, break it. After that it sets closed to true before cancelling the socket, which probably stops the client from treating the cancel as a drop and reconnecting. It also keeps the test from leaking a live connection into the other tests.